The CRM app's main function list leaves out module M16, so users of that configuration can't reach it from the main list. Add M16 to the CRM main list, after the existing entries, and update ModuleCRMTest to expect it.

ModuleCRMTest checks that FuncVO.getFuncList with TYPE_MAIN_LIST returns a fixed ordered list of codes for the CRM app. Today that list ends with "M21", "M03", "M07", "dbl_popsa", with no M16. The bottom bar holds "M01" and "M06". The main list probably comes from the CRM module's function configuration, which lives in another file I still need to look at. That is where M16 gets registered, and the expected list here has to follow.

Because the assertion compares the whole list with assertEquals, order counts. I want M16 appended after dbl_popsa and nowhere else, so the test should pin that exact position. The bottom bar list, the func version "o1-1" and the org id "o1" should all stay unchanged, and the test keeps checking them to show that adding M16 has no side effects. I also need to check whether other module tests share the same list source and would now pick up M16 unexpectedly.